In the chat list, date headers between messages are decided by weekday alone. Two messages sent on the same weekday but in different weeks get no header between them, so the timeline misleads readers. A header should appear whenever the calendar date changes.

Right now canShowHeader always gives a header at adapter position headerCount. For later positions it takes the previous message at index - headerCount - 1, converts both receivedDate values to calendars, and compares only Calendar.DAY_OF_WEEK. So a Monday message followed by a message on the next Monday counts as the same day and gets no header. The same happens for any gap of a whole number of weeks.

I'll compare the YEAR and DAY_OF_YEAR fields instead. Between them they identify a calendar date. I'll add the YEAR check on purpose, because DAY_OF_YEAR alone repeats across years, so the same date a year apart would still hide the header. Comparing raw timestamps or day counts would bring in time-zone arithmetic, while the calendar fields follow the calendar's own zone, which stays the same. The KDoc comment needs updating to match. A test should cover same weekday a week apart, same day-of-year in different years, and two messages on one date that should show no header.